MainActivity carries needless explicit casts on its findViewById lookups, plus an import that exists only to support one of them. Lint and the IDE flag these as redundant. Remove the clutter so the activity reads cleanly and compiles without those warnings, with no change in behaviour.

In onSetContentView, MainActivity looks up the surface view with findViewById(R.id.SurfaceViewId) and casts the result to RenderSurfaceView. In initAdMob it looks up the banner with findViewById(R.id.adViewId) and casts the result to AdView. With the generic findViewById signature, the return type is inferred from the field being assigned, so both casts are redundant. The RenderSurfaceView import is used only by the cast, so it has to go as well, or it becomes an unused import. Before removing it, I still need to confirm that nothing else in the file names RenderSurfaceView directly, for example a field declaration.

The inference depends on the declared types of mRenderSurfaceView and m_AdView. If either field is declared as a broader type than the cast, that assignment would behave differently, so I check both declarations first. At runtime nothing changes. A wrong view type still fails with a ClassCastException, only now through the implicit cast. Because this is a cleanup, there is no new behaviour for a test to cover. A build without these warnings, plus a launch that still shows the GL surface and loads the banner, is enough.